In RTSP mode, when the phone is no longer on the camera's Wi-Fi, the device list should show the camera as offline: the offline text, the offline state icon and the offline detect icon. Otherwise users believe a camera they cannot reach is still available.

The RTSP device list test already checks the connected case. It opens the list from the menu, gets one row, and checks that the row reads F20WF with the detect text. Nothing checks the disconnected case.

On Android 7 and later, a receiver declared only in the manifest no longer gets CONNECTIVITY_ACTION. So the app may never learn that the network changed. I am registering a NetReceiver on the application context from MainActivity. The guard on NetReceiver.ehList being empty means only the first menu registers it, before its own handler joins the list, so a second menu does not add a duplicate. How the list builds its row state from the connection still needs a look; it probably reads it when the activity is created.

For the test, I drop the link with OnlineService.getInstance().closeConnect(), as the app does when the Wi-Fi is left. Then I call main.goDevice again and take the freshly started RtspDeviceListActivity. On its row, I pin three things: state_text equals DeviceManager_offline, state_img's background was created from offline_icon, and detect_img's background was created from detect_offline_icon. Checking the drawables as well as the text catches a row that changes its words but keeps the online icons.